The mix-image guide screen still talks to the image selector through its old single-letter builder calls: a(), e(), b(), c(), and the a()/b() launchers. It also imports GridItemDecoration and MultiStatusView from the app's own view package. Both the selector library and those widgets now live in the dralavo packages and expose readable method names. Sibling screens such as the clip-face guide are moving over the same way. This screen needs to move too, so it keeps compiling and behaves exactly as before: the gallery picker with request code 3, the camera with request code 4, and a single non-multi selection.

Right now bindTitleBar and initStatusBar each build a selector request through ResourceSelectorAPI.a(this). They chain a(FrescoImageSelectorLoader.class), e(1), b(false) and c(3) or c(4), then end with a() or b(). onActivityResult reads the picked items with ResourceSelectorAPI.a(resultCode, data). None of these names says what it does. The doc comment on initStatusBar even has to call the launch "the b() launch". The screen also pulls GridItemDecoration and MultiStatusView from com.duowan.bi.view, but those classes now belong to com.dralavo.imageselector.widget and com.dralavo.widget.

I'm switching to the named builder: newBuilderForActivity, setImageLoader, setMaxCount, setMultiSelect, setRequestCode, then start or startCamera. Results come back through getSelectedResults. DouTuClipFaceEditGuideActivity is getting exactly the same chain, so both guide screens will read the same way. I'll map each old call to the new name one for one and keep every argument. That means max count 1, multi-select false, request code 3 for the gallery path and 4 for the camera path. The RESULT_OK check, the test for request code 3 or 4, and the null/size guard before reading path all stay as they are. I'll fix the comment so it says "camera launch" instead of b().

The main risk is mixing up the two terminal calls. The old a() has to become start() and the old b() has to become startCamera(). If they get swapped, the tiles would quietly open the wrong source. Other screens still importing com.duowan.bi.view.MultiStatusView probably need the same import fix, and I'll check that across the project. A test should confirm that each tile launches with the right request code and source, and that the single-result EXIF path still gets a non-empty list back from getSelectedResults.